In the order filter's date-range setup, the variable called nowYear actually holds next year (the current year plus one), so anyone reading the default end-date logic is misled. Rename it so it states what it holds, with no change to the resulting date ranges.

The date-range code in OrderFilterController reads the current calendar year and adds one, then stores that as nowYear. It then uses it in three places. It builds the default end date as that year's December 31. When isStart is false, it compares it against the year parsed from tempFrom and falls back to it as the end year. The name says "this year" while the value is next year, which makes the comparison `tempYear >= nowYear` look off by one to a reader.

I am renaming it to nextYear rather than dropping the +1 and adding it at each use. That keeps behaviour identical, and the intent shows where the value is declared. It is a pure rename inside one method, so no callers change. Any existing test on the computed start and end dates should still pass unchanged. A test worth pinning down is that the default end date is December 31 of the current year plus one. A second is that a tempFrom in or after that year pushes the end year to tempYear + 1.